Speech-bubble slots in ScrollingTextBox carry a field named `kind` that only encodes where a bubble sits relative to its speaker: above, left, below or right. The name hides that meaning and reads like a type tag. Rename it to say it is a placement anchor, with the drawing behaviour left exactly as it is.

The paint loop in ScrollingTextBox branches on each slot's `kind` to choose an offset. At 0 the bubble goes above the speaker, with y - 35 when isSelf holds and y - 25 otherwise. At 1 it goes to the left at x - 15, y - 30, with a width argument of 20 and the flag set to true. At 2 it goes below at y + 44. Any other value places it to the right. The comment already calls these "kinds", but every one of them is a position, so I'm renaming the field to `anchor`. I'm keeping the numeric values and every offset unchanged, because the goal is readability, not a new enum or different layout.

The field lives on the slot class. That declaration changes too, along with every place that reads or assigns `kind`, probably wherever slots are set up or laid out. I still need to search the project for those. Nothing changes at runtime, so a test only needs to confirm that each of the four anchor values still gives the same paintSpeech arguments as before.